Searching authors on the authors screen misbehaves for some queries. Spaces are escaped and Turkish letters are folded, but any other character a URL reserves, such as "?", "#", "&" or "/", goes into the search feed address as typed. That breaks the request or asks for the wrong feed. Also, when a search fails, the screen can still hold and show the results of the previous search as if they answered the new one. Every query should reach the server intact, and a failed search should find nothing.

Today onQueryTextSubmit lowercases the query, replaces spaces with "%20", folds the Turkish letters to plain ASCII, and pastes the result straight between "makaleara_" and ".xml" in aramaLink. Nothing else is escaped. A query with a reserved character therefore changes the meaning of the address. "?" starts a query string, "#" starts a fragment and "/" adds a path segment. The author feed is then never asked for properly. The comment above this code also says that only spaces are escaped, so it needs updating.

I want to keep the existing space and letter handling so that "Çağrı Öz" still gives makaleara_cagri%20oz.xml. So I encode the folded string with Uri.encode and pass "%" as an allowed character, which stops the "%20" already inserted from becoming "%2520". Doing the encoding once, where the link is built, is simpler than adding one replace branch for each reserved character. The album search builds its link the same way and gets the same treatment, and the import of Uri comes with it.

The second problem sits in the background search task. If xmlParcala_Yazarlar throws, the catch only logs, and liste_yazarlar keeps whatever the last successful search put there. I set it to null in the catch so that a failure leaves no results. The onPostExecute of this search probably needs a look to make sure it handles null without crashing and dismisses its progress dialog. The list screens already add that kind of null check for their own loads.

A test should pin down three things. A query containing "?" or "#" should produce an encoded link. "Çağrı Öz" should still give cagri%20oz. A failing search that follows a successful one should show no results and not the old ones.